CacheManager and the code that wires it up still depend on our in-house Scheduler, TaskFuture and raw LongSupplier clock. That means callers cannot use standard future combinators, and tests cannot substitute a fake clock in the usual way. CacheManager's executor and clock should use the common Guava concurrency and timing types, so its futures compose with the rest of the codebase and timing can be faked cleanly. Behaviour should stay the same.

ControllerFactory2 builds a fresh CacheManager on every get. It pulls most dependencies from their providers and casts each to the type the CacheManager constructor expects, though queueProvider is passed through as a provider. Today those casts are Scheduler for the scheduler provider and LongSupplier for the config source. CacheManager is moving to a ListeningExecutorService executor and a Ticker clock: it reads the clock with read() instead of getAsLong(), and awaitRefresh returns a ListenableFuture. AppModule now returns Ticker.systemTicker() in place of System::nanoTime, and its scheduler providers return ListeningExecutorService. Given that, the casts in get() and the parameter types of the static create method here have to match, or the factory no longer compiles against the constructor. Both the old supplier and systemTicker read nanoTime, so timestamps keep their meaning.

I am keeping this file as a pure type swap. The casts stay unchecked and the argument order is unchanged, because the provider mechanism is untyped. Adding wrappers or adapters from the old types would only keep the in-house types alive. One risk is an unchecked cast turning into a runtime ClassCastException if some provider still hands out the old type. The scheduler factories that still need a look should probably be updated alongside SchedulerAltFactory and SchedulerThirdFactory. A test should build CacheManager through this factory with a fake Ticker and a direct executor, then check that awaitRefresh completes in the cases its comment lists.